The view injectors, including WeekRankFragment's, look up views through a Finder method named only `a`. The name says nothing about its behaviour, which makes the binding code hard to read and maintain. The lookups should use the descriptive required-view name throughout.

Right now WeekRankFragment$$ViewInjector binds mineRankLeftTv and mineRankRightTv by calling finder.a with an id and a description string, then casts the result to TextView. It calls finder.a again to get the mineRankTi view, which gets a DebouncingOnClickListener that calls openHomeRankTab. The descriptions name a required field or method, so the lookup is probably meant to fail loudly when the view is missing. The bare name `a` hides that. I'm switching every call to findRequiredView and leaving the arguments, casts and listener wiring alone. This is purely a name change.

A rename only compiles if the Finder side exposes findRequiredView. I still need to check that and change it if needed. Every other injector that calls finder.a has to move at the same time, for example FeedDetailFragment, AboutFragment, SearchBetFragment and the adapter view holders. Otherwise some call site stops building. A test should inject WeekRankFragment into a layout that has these ids and check that both TextView fields get bound and that clicking mineRankTi calls openHomeRankTab.